Tagging a watchlist title should go through the standalone tag-update step that the library view model now hands SetTag to. That step is written against names that do not match the view model, its state, or the shared tag-parsing helper, so it cannot work. It should read, update, save and publish the tag map the same way the tag loader does.

The collector casts the action to LibraryAction.SetTag and imports EpisodePlaceholder from app.util. It reads through settingsReader with parseTags, writes through settingsWriter with encodeTags, and updates uiState's tags field. None of these line up with the view model, which holds getExtra, setExtra and _uiState, and whose state field is tagsByMedia. SetTag is also a top-level action, not nested in LibraryAction. LoadWatchlistTags is being moved to the same conventions: EpisodePlaceholder from app.common with parse, getExtra.read("watchlist_tags"), and _uiState with tagsByMedia. I match those so load and save use one codec under one key. For the collector to reach these members, the view model has to expose getExtra, setExtra and _uiState as internal. I should check that read and set really exist on GetExtra and SetExtraUseCase, since the view model calls them through invoke.

The key stays mediaType name, underscore, id, for example "MOVIE_42", and a blank tag removes the entry. The old inline handler trimmed the tag before storing it. The collector stores a non-blank tag as given, so I need to check whether it should trim too. A test should cover four things: a tag stored under the right key, a whitespace-only tag clearing the entry, serialize round-tripping through parse, and tagsByMedia updated afterwards.